The screen tests each bring up the driver's day in their own way. Some log in through the connection screen, and one runs a LoadingTask by hand with prefs copied from the stub data. Only the splash path of the real app's morning start is covered by a shared helper. That helper returns the opened planning activity and declares checked exceptions, so other tests cannot easily reuse it. We want one way to load a driver's day from a session left by an earlier login. It should serve tests that need the planning screen and tests that only need the loaded day or its intent.

Today `sessionOuverte` writes the prefs and the session_ecobm.log file that a login leaves. `chargerLaJournee` calls it, builds `SplashActivity`, waits for the `ListMouvementsCourantsActivity` intent and builds that activity. Both declare `throws Exception`. The only checked call inside is `Files.write`, but the declaration still forces every test that reuses them to declare or catch. Other test classes carry their own routes to the same state. Several connect via `connecter` and then `attendreActivite`. `MouvementsCourantsEnCoursActivityTest.chargerJournee` fills the prefs and runs `LoadingTask` directly, which skips the splash path the app really takes. Those helpers drift apart and do not exercise the app's own startup.

I make the splash helpers the shared entry point. I wrap the `Files.write` IOException in an `UncheckedIOException` so neither method declares anything. I split the work in two. A new method takes the session and the splash and returns the planning intent once the day is loaded. `chargerLaJournee` keeps its name and signature and just builds the activity from that intent, so its current callers stay as they are. Some tests probably only need the data in the database, for example to start a movement without going through the planning screen. The intent-returning step lets them skip building an activity they never use. I don't copy the manual `LoadingTask` approach here. It avoids the splash, and that is the path I want covered.

Callers elsewhere move over. `ViewListTableTest` and `CreationPrestationActivityTest` drop `connecter` and use `chargerLaJournee(serveur, 7)`. The `MouvementsCourantsEnCoursActivityTest` loader goes away in favour of `dao()` and the splash helpers. `demarrerMouvement` moves into that class and takes an id and bon number instead of a list position. A check is still needed that `SessionUserUtils.setCurrentLogId(0)`, which the old loader reset, is handled somewhere on the new path. The tests should pin down that the splash, given a stored session, lands on the planning with the day loaded.